The request layer's auth interceptor cannot be added to our OkHttp client. It is written against types with unclear names instead of OkHttp's own interceptor, chain, request, response, request-body and buffer types, so it does not plug into the HTTP stack that builds our calls. The interceptor should be a normal OkHttp interceptor that a client can register. Its behaviour must not change: the same fixed JSON headers, the same signing of URL plus body text, and the same handling of 401 challenges. Until then, requests cannot go through this auth path at all.

The interceptor already does the right things in the right order. It takes the incoming request and builds a copy with Content-Type, Accept and Cache-Control set. It signs the URL together with the body text, or the URL alone when the body is empty, and sends on only the copied request. Then it looks at the response, and on a 401 it reads the WWW-Authenticate header and parses the challenge. The trouble is the types. The class implements something called access$getMIGRATION_18_19$cp, and every call goes through methods like MediaBrowserCompat$CustomActionResultReceiver, write, read and ImmLeaksCleaner. Those names tell me nothing, and nothing that builds an OkHttpClient can take this class as an interceptor.

The cause is that the class is tied to those unclear types rather than to okhttp3 and okio. From how each call is used, the mapping is clear enough. The interface is Interceptor and the nested chain type is Interceptor.Chain. The call that fetches the request is chain.request(), and the builder is request.newBuilder() with header() for each name and value. The body, URL, proceed, code and headers accessors follow the same way. The buffer type is okio's Buffer, filled through RequestBody.writeTo and read back with readUtf8. I will keep every condition exactly as it is, including the `code() >= 400 && code() == 401` check, so that only a 401 reaches the challenge parsing.

I could add a thin adapter that wraps the current class and forwards to it. That would leave the unclear types in place and add one more layer for nobody's benefit. Rewriting the signatures and call sites directly against okhttp3 is smaller and keeps the file readable. The Request.Builder parameter of addSignatureHeader and the RequestBody parameter of bodyToString change too, so the helpers line up with the main method.

On edge cases, `header()` replaces any existing value rather than appending, which fits fixed headers on a copied request. A request with no body takes the else branch and signs with "". bodyToString still returns "" for a null body, and it still falls back to its fixed text on an IOException. The signature header name comes from a reflective field lookup inside a try block, and any exception there is caught. So when that lookup fails, the request goes out with the three fixed headers but no signature header. I am not touching that part. The 401 parsing further down, which splits on "," and "=", stays unchanged, though what it throws probably needs a look so that the exception types it refers to exist in this package.

Other code that builds clients should now be able to call addInterceptor(new AuthInterceptor()). I will check whether any call site wrapped this class some other way or referred to the old type names, since those would need updating.

A test should run a real OkHttpClient with this interceptor in front of a stub interceptor. The stub records the request it receives and returns a 401 with a Bearer WWW-Authenticate challenge. It should assert that the 401 comes back to the caller, and that Accept is "application/json" and Cache-Control is "no-cache" on the forwarded request. It should also record the total header count as the code behaves today. It needs Robolectric because TextUtils is Android.